The model-callback class does not compile. Its constructor runs the superclass call after the field assignments, and the error path calls a logging method that does not resolve. It should build again with unchanged load, release and error-reporting behaviour.

TensorFlowModelCallback's constructor assigns mode, model and callback, then calls super(0). Java only accepts the superclass call as the first statement, so this fails to compile. The assignments don't depend on anything Lambda sets up, so I move super(0) to the top. A real reorder of initialization isn't needed. In the failure branch for a topics file, the code builds the "Failed to process: " message and a MochaMlSdkException, then calls Logger.makeLog(), which probably isn't a real method.

ZipExtractor and ErrorLogLambda have the same kind of logging call, and they are being pointed at the static mq.a_2.b(). So I use that same helper here instead of looking for another Logger method. That keeps all three error paths uniform. I still need to confirm that mq.a_2.b() exists as a no-argument static method. The trackError lookup and the comment about it stay as they are. A test should check that the class compiles, that mode 0 loads the cached files and any other mode releases them, and that a read failure still reaches trackError with the same message.